AnalyticsManager reaches the Firebase analytics and kotlinx.coroutines libraries through members with unclear short names, such as a_2.a, a_2.b, bc.b_2, qk.c_2.s, job.w() and task.b(null), plus coroutine helpers called with bare numeric flags. That makes the shared analytics setup, the lifecycle cleanup and the select_template event hard to read, review or change. I want these calls expressed with the libraries' normal, readable public names. Behaviour must stay exactly as it is now: one shared FirebaseAnalytics instance, the same select_template event with an optional item_id, and the same cancellation on application destroy.

The constructor reads a shared FirebaseAnalytics from a_2.a. If that is null, it locks on a_2.b, checks again, calls firebaseApp.a() and builds the instance from firebaseApp.a. It then creates a job with kotlinx.coroutines.a_2.b(null, 1) and launches AnalyticsInitializer on mainDispatcher through a_2.s(..., 2, null). getCoroutineContext reads an unused keyMarker and builds a new AnalyticsExceptionHandler keyed by CoroutineExceptionHandler.a_2.o. onApplicationDestroyed walks job.w() and calls b(null) on each child. The select_template task calls qk.c_2.s(result), fills a bc.b_2 through params.a and sends it with analytics.a.

None of these names says what it does, so every reader has to work out the intent from context. The comments around them already describe the intent: double-checked creation of the shared instance, launching the initializer from the main thread, and cancelling children rather than the job. With that meaning in hand I can map each name to its public counterpart. The shared instance and its lock become AnalyticsKt.getANALYTICS, setANALYTICS and getLOCK. The bundle builder becomes ParametersBuilder with param and getBundle, and the event call becomes logEvent. Job creation becomes JobKt.Job(null), children come from getChildren(), the result check becomes ResultKt.throwOnFailure, and the handler key becomes CoroutineExceptionHandler.Key.

I won't keep routing through the launch helper that takes a trailing bitmask. I call BuildersKt.launch with every argument and pass CoroutineStart.DEFAULT explicitly, because the mask only picked the default start, and writing it out is clearer. For cancellation I cast null to CancellationException so the call picks the single-argument cancel overload. The bare firebaseApp.a() call before the context read goes away; getApplicationContext() probably performs the same check internally, but that still needs a look before I rely on it. The unused keyMarker local simply goes away.

The semantics have to survive unchanged. The double-checked locking keeps both null checks and the lock, so concurrent managers still create only one instance. The checkNotNull on the final read stays. A null templateId still sends select_template with no item_id. onApplicationDestroyed still cancels only the children, so the job itself stays usable and later log calls can still launch. getCoroutineContext still builds a fresh handler on every call, and the initializer still runs on mainDispatcher while the event work runs on this.dispatcher.

The same substitutions appear elsewhere and should read the same way. FontHolder gets JobKt.Job, FlowKt.launchIn, flowOn, combine and onEach, and ProcessLifecycleOwner.get().getLifecycle().addObserver. SubscriptionManager gets Dispatchers.getMain(), getLifecycle().addObserver and the explicit cancel. RedoHandler and UndoHandler had been calling the launch helper with no context, so they now pass EmptyCoroutineContext.INSTANCE explicitly. Other files are probably affected too and need the same treatment.

Tests should pin the behaviour, not the names. Logging a template with an id should produce select_template with item_id set to that id, and logging with null should produce the event without that key. Building several managers concurrently should yield one shared FirebaseAnalytics. After onApplicationDestroyed, running child jobs should be cancelled while the parent job stays active, so a later log call still launches. The lifecycle registration should happen on the main dispatcher.